Across the settings panels and dialogs, button captions and dialog titles are fetched from StandardTexts by bare integers such as 3, 22 and 112. These numbers hide which text is meant and are easy to mistype. Every call site should name the text it wants, so the code reads clearly and stays correct when the table is edited.

In this panel, the language-init method sets the four code buttons through StandardTexts.GetText with literal indices: 3 for both Add buttons and 22 for both Remove buttons. The comment explaining that the pairs share a caption relies on the reader knowing that 3 means "add" and 22 means "remove". Nothing in the code says so. The same literals appear in the task settings panels and the report and action search panels, and 3 also appears in the SAP import dialog. Other indices are used there too, for warning, close, edit, delete, in-progress and fix-document texts.

I want named constants on StandardTexts, such as ADD and REMOVE, that hold the same integer values. Then GetText's signature and the lookup stay unchanged and only the call sites change. That is smaller and lower-risk than adding a separate accessor for each text. Each constant must equal the literal it replaces, or a caption changes without any error. A test should assert that GetText(ADD) and GetText(REMOVE) return the same strings as indices 3 and 22. The other constants need the same check.